The Hilt base classes import short, unreadable package names such as `i.a.c` and `f.q` instead of the real AndroidX and Dagger Hilt packages. That makes the injection plumbing hard to follow and tied to names that are unclear. The bases should reference the proper library packages.

The fragment base imports `ViewModelProvider` from `f.q`. It imports `DefaultViewModelFactories`, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `i.a.b.b.b`, `i.a.b.b.c` and `i.a.c`. The simple class names already say what each one is. Only the package paths are opaque. So I am repointing them: `ViewModelProvider` to `androidx.lifecycle`, and the Hilt pieces to `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`.

I keep the class bodies as they are, because the simple names stay the same. The same cleanup runs across the activity bases. `InjectableActivity` also uses fully qualified names like `i.a.c.b` and `i.a.b.b.c.a`. There I have to map each one to `GeneratedComponentManager`, `ActivityComponentManager` and `UnsafeCasts` individually.

Some member calls, like `UnsafeCasts.a(this)` and `e()`, keep short method names. Whether the real classes declare those methods still needs a look. The check that matters is a clean compile, plus injection still running on attach and create.